The parameter of BranchGenerator.randomizeToken is named as if it turns life tokens off, but when it is true, life tokens still appear in about 20% of the draws in their third. The name misleads callers about what they are passing. It should describe the caller's condition instead. The float cast in reset should also read as a plain literal. Behaviour must not change.

Today randomizeToken takes a boolean called pLifeTokenDisabled. When it is true, a draw that lands in the life third (between 2p/3 and p) only becomes a life token if Math.random() <= 0.2. So life tokens are rarer, not disabled, and the name contradicts the code. A clearer fix than renaming the flag to something like "life token rarer" is to name the caller's condition, pMaximumDifficulty. That keeps the method's reaction to the condition inside the method. I'll update the inline comment that mentions the parameter so it matches. Call sites pass the argument by position, so they need no change, but the caller probably already computes a max-difficulty state, and that still needs a quick look to confirm the name fits.

In the reset code, (float)0.3 becomes 0.3f. Both give the same float value, so this is cosmetic. The same renaming cleanup is happening in sibling classes. No test should see a behavioural difference. A check could still pin down that, with the flag set, life tokens show up at roughly 20% of their unrestricted rate, and that the probability still resets to 0.3.